In the user-share list, the spacing between images in each item's image grid keeps growing as items are rebound or recycled while scrolling, so the gaps end up uneven and wrong. Each item should show exactly one consistent spacing, sized to its own images, no matter how often it is rebound.

In ServiceSharedAdapter's bind logic, every call adds a new GridsSpaceItemDecoration to rvProductDetailsImages, built from item.imgUrls.size and the dp_7 pixel size. RecyclerView keeps every decoration it is given, and a recycled view holder brings its nested RecyclerView back with all the decorations it already has. So offsets stack up with each rebind, and an old decoration sized for a different image count stays in place next to the new one. Moving the add into holder creation would stop the stacking, but the decoration depends on the image count of each item, so it has to be rebuilt on every bind.

So before adding a new one, I walk the decorations from itemDecorationCount - 1 down to 0 and remove each one that is a GridsSpaceItemDecoration. Going backwards keeps the indexes valid while I remove. Decorations of other types are left alone. A test should rebind one holder with items that have different image counts and check that exactly one GridsSpaceItemDecoration is attached each time.